Our message handlers implement IMessageHandler in several styles: onHandler/methodName(), handleMessage/getMethodName(), onMessage/channelName(). That makes registration and reading code confusing. Every handler should follow one consistent contract, so new handlers are easy to write and existing ones are easy to review.

This handler takes a String argument and stores it as the default HTTP error message through FeatureCommonBaseUtil.setErrorMessage. It replies with a null success either way. It overrides onHandler and methodName() to return "common_http_set_default_error_msg". The interface is being unified on a handle(arguments, messageResult) function plus a handlerName property. Every implementer has to move to that shape, or it won't compile. That includes the Pb/Json request handlers, the param handlers, remote config, and the launch and jump handlers.

The channel name string must stay exactly as it is, because the Dart side calls it by that name. The non-string path must still reply with null, as it does today. FeatureCommonBaseUtil is probably exposing errorMessage as a Kotlin property now, so I'll assign to it directly rather than call a setter. I need to check that it still exists. A test should confirm three things: handlerName equals "common_http_set_default_error_msg", a string argument updates errorMessage, and any argument results in success(null).